The same URL-encoding helper for query parameters is copied in several places: the password-reset screen, the registration screen and the athlete registration URL builder. ApiClient also has its own private version. When the encoding behaviour needs to change, every copy has to be found and kept in step. The code should have one shared way to encode request parameters, and all of these callers should use it.

In RePassWordActivity, a private static encodeParam wraps URLEncoder.encode with UTF-8. On UnsupportedEncodingException it returns the raw value. It is used only for the pswd parameter of the m=24 reset URL; pn and code go in with only their spaces stripped. RegisActivity has a near-identical private encodeParam. RegistrationAthleteNew2UrlRunnable has its own encode(Object) that calls String.valueOf first. ApiClient already holds a private encodeParam that calls URLEncoder.encode on String.valueOf(value) under a UTF-8 try/catch, so it is the natural single home for this. Making it public and calling ApiClient.encodeParam is simpler than adding a separate utility class.

One edge case: the activity copies pass a null value straight to URLEncoder. ApiClient's version calls String.valueOf first, so a null would probably become "null" rather than throw. For password text from an EditText that shouldn't come up. In the runnable, card number and name must still work through a String parameter, which the call site needs checked. The now-unused URLEncoder and UnsupportedEncodingException imports go, and ApiClient is imported. A test should confirm that the reset URL's pswd value encodes special and non-ASCII characters exactly as before.